In the student task list of the classroom screen, a task's content text sometimes shows in the wrong colour. After scrolling, an ongoing or otherwise normal task can show the colour that belongs to a different state. This happens because its row reuses a view that last displayed a task in another state. The colour should depend only on each task's own type and state, never on which row was reused. Every task type in the list needs this, so the list reads consistently and students are not misled about a task's status.

The adapter has a separate bind routine for each task type, and each one ends in a switch on taskInfo.getStateDetail() that styles the row for the work state. Several routines already reset shared views before that switch. For example, work_bottom_tip and testBottonTip are set to GONE, expNum gets a default "+exp" text, and task_type_content_tip is made visible. This is the usual guard against recycled holders. taskContent has no such reset. Its colour is probably changed in some state branches and left alone in others. The RecyclerView reuses holders across positions, so a row bound in a branch that leaves the colour alone keeps whatever colour the previous occupant had.

I want to follow the pattern the code already uses: set a baseline just before each state switch and let the branches override it. The baseline is the normal dark text colour, #24354E. I considered adding the reset to only the branches that leave the colour alone. That is brittle, because each new state or edited branch would need the same care, and a stateDetail outside the handled cases would still leak the old colour. Putting the reset once per bind routine covers the default path too. The file has six such state switches, so each routine needs its own reset. Resetting in onBindViewHolder would not reach every routine cleanly, and I should not rely on it. The reset must come before the switch, or it would override the branch colours.

A test should bind one holder first to a state whose branch changes taskContent's colour. It should then rebind the same holder to a plain ongoing task and to an unknown stateDetail, and check that the colour is #24354E. I would repeat this for each task type. I still need to confirm which branches really set a non-default colour.